The live-chat manager refers to its networking and Rx types through short, meaningless names: K9.H_2, K9.z_2, K9.I_2, na.a_2, ia.D_2 and so on. From these names nobody can tell that the session is a WebSocket, the client an OkHttp client, the listener a socket listener, or which "D_2" is an HTTP response and which a Retrofit response. We want these types to carry their real library names here and in the other files that use them. Runtime behaviour must stay exactly as it is; the goal is code that can be read and maintained.

The chat manager holds a `session` of type `H_2?` and an `mClient` of type `z_2?`. It builds its user-agent interceptor with `w_2 { chain -> ... }` and gets a request from `B_2.a_2().q(wssUrl).b()`. It opens the socket through `mClient?.C(request, object : I_2() { ... })`, whose callbacks take `H_2` and `D_2`. The Rx chains observe on `a_2.b()`, and `sendMessage` subscribes with `Subscriber<ia.D_2<MLCChattingSendModel>>`. The code works. But anyone debugging a dropped chat connection has to work out from context that `H_2` is the WebSocket and `D_2` its handshake response.

The worst confusion is the two `D_2` names. `K9.D_2` is the HTTP response passed to `onOpen` and `onFailure`. `ia.D_2` is the wrapper around the send-message result. Only the package prefix tells them apart. I want the type names to say what they are: `WebSocket`, `OkHttpClient`, `Interceptor`, `Request`, `Response`, `WebSocketListener`, `AndroidSchedulers`, and Retrofit's `Response` for the send result.

I keep this to a change of names only. The member calls stay exactly as they are: `.a_2()`, `.q(wssUrl)`, `.P(60, TimeUnit.SECONDS)`, `.c()`, `.C(request, ...)`, `response?.o()`, `response?.I()`, `.A(...)`, `.m(...)`, `.v(...)`, `.y(...)`. Those are what the rest of the project currently compiles against, so renaming them too would be a much larger and riskier change. Still, I need to check that each renamed type really exposes these exact members, or the build breaks. I considered adding Kotlin typealiases in one shared place. That would keep imports short, but it adds another layer of indirection between the reader and the real type. Plain imports of the real classes are more honest.

The main edge case is the clash between the HTTP `Response` and Retrofit's `Response`. Once okhttp3's `Response` is imported for the listener callbacks, the send-message subscriber cannot use a bare `Response` as well. I will write it fully qualified as `retrofit2.Response<MLCChattingMsgModel.MLCChattingSendModel>`, both in the `Subscriber` type and in the `onNext` parameter. A second point: `a_2` appears both as the scheduler class and as a builder method name (`Request.a_2()`, `OkHttpClient.a_2()`). Dropping the `na.a_2` import and using `AndroidSchedulers.b()` removes that ambiguity for readers. The builder calls themselves stay unchanged.

The same opaque names are used elsewhere, so the rename has to go through those files together. A second chat manager variant imports them from the `rg`/`rh` packages and also uses opaque Rx names such as `rx.l_2` and `rx.k_2`. Those become `Subscription` and `Subscriber`, and its catch clause needs a look after the imports change. `PushBaseApiService` builds its interceptor and client with `K9` types and Retrofit through `ia.E_2`. `ImageUploadUtil` passes multipart maps typed with `K9.C_2`. Other callers probably exist too, and I need to search the project for the remaining uses of these packages so that no half-renamed type is left behind.

This is mostly a compile-level change, so the main check is that the project builds. A test should also pin down that behaviour is unchanged. The socket should still open and fill the pending-message buffer. The user-agent interceptor should still be attached only for allowed hosts. `onFailure` should still log the response code and message and schedule a retry, the close callbacks should still reset `mIsConnecting`, and `sendMessage` should still receive the Retrofit response in `onNext` on the main thread.